The toast messages in the doctor-list activity, zhuanjiayishengActivity, pass a bare 0 as the display duration. The same is true of at least one other activity. The code only works because 0 happens to equal the short-duration constant, and it needs a comment to explain that. This is hard to read and breaks lint's expectations. Every toast here should state its duration clearly as the short duration, and the user-visible behaviour should stay exactly the same.

In addDataList, zhuanjiayishengActivity shows several toasts, all with a literal 0 as the duration. One is the initial "loading" message. Inside the success callback there is another "loading" message when the list is empty, then either "加载完成！！！！" or "加载失败 ， 请重新加载！！！！" depending on whether current >= 0 and listView is non-null. Finally there is the network-error message in onFailure. Only the first call has a comment saying 0 means Toast.LENGTH_SHORT. The others are bare magic numbers. Android's makeText expects one of the named duration constants, and lint flags a raw int.

The fix is to pass Toast.LENGTH_SHORT at each call site and drop the explanatory comment, since the constant now explains itself. I could instead wrap the calls in a small helper that always shows a short toast, which would remove the repeated boilerplate. But that changes the structure, and the call sites in the callbacks need the zhuanjiayishengActivity.this context anyway. A straight constant swap keeps the change minimal and easy to review. Because LENGTH_SHORT is 0, users see no difference in any branch, and the message strings and conditions stay untouched.

The same pattern appears elsewhere, for example in dianxinzhuanquActivity's hotline toast, so I'll fix that too. The rest of the project probably still needs a search for makeText calls with a literal 0 or 1. Nothing here is really testable beyond confirming the project compiles and the lint warning about the duration argument goes away. Manually, the toasts should still appear briefly on load, on success or failure, and on network error.